Exporting a route to a zip file can leave the route file and the zip archive open when something fails partway, such as a missing file or a write error. Both streams should always be released once the export finishes or fails, so that repeated exports do not leak file handles and the cached zip is not left locked.

Right now the export method declares the ZipOutputStream and the FileInputStream as locals inside the try block. It copies the route file into a single entry one byte at a time, and any FileNotFoundException or IOException is only printed. If an exception is thrown after either stream opens, control jumps to a catch block that cannot even see them, so they are never closed. I still need to check whether the success path closes them explicitly. I move both declarations above the try, initialise them to null, and close them in a finally block through a small null-tolerant helper that prints close failures, the same way the existing catches handle errors. I would normally use try-with-resources, but the project probably targets Android levels where that is not guaranteed, and the helper fits the file's current style.

The input is closed before the zip stream, and closing the zip stream is what writes out the archive's end records, including the comment. If the body already calls close, a second close should be a no-op for both stream types, but I still want to confirm that. A test should force an IOException partway through the copy and check that both streams end up closed. It should also check that a normal export still produces a readable zip that holds the entry and the comment.